When several files are selected and deleted together in the WhatsApp library, the list left behind should show the remaining entries exactly once. Today a multi-file delete seems to refresh the list badly, so leftover entries can repeat, which misleads users about what still exists.

My guess is that the WhatsApp library's delete path refreshes its list inside the per-file loop, or appends freshly scanned entries without first clearing the adapter's data. With one selected file nobody notices, but with a batch each deletion re-adds the surviving items, so they stack up. The existing test here only covers a single image being moved into the recycle bin and recorded in RecycleBinPojo, so nothing catches this. I'd rather rebuild the list once, after the whole batch finishes, and replace the adapter's contents instead of adding to them. Patching duplicates out afterwards would only hide the real bug.

The regression test writes a second image, long-presses cell(1), uses fragment_action_select_all, deletes, and confirms through delete_button in the dialog. It then checks that recycler_view's adapter reports exactly 1 item. I still need to confirm that the single-file flow and the recycle-bin rows behave as before.